The password-change screen logs its failures through a logger called `k.a.a_2`, whose method names (`b`, `c`, …) don't say what level they log at. I want its logging on the standard Timber API, like the rest of the app, so the severity is obvious from the call.

When the password update fails with anything other than the validation cases handled above it, the `else` branch calls `a_2.b(e, "Unable to update password")` and then shows the unknown-error toast. The name `k.a.a_2` is unclear, and so is what level `b` means. The other call sites being moved in the same effort show a consistent pairing: `a` becomes `d`, `b` becomes `e`, `c` becomes `i`, `d` becomes `v`, and `e` becomes `w`. So this call becomes `Timber.e` with the same throwable and message.

I swap the import for `timber.log.Timber` rather than add a wrapper or keep an alias. The point is for callers to use the standard API directly. The other branches, the focus request and the toast text stay as they are.

Timber only outputs when a tree is planted. I probably need to check that the application setup plants one, or these logs go silent. A test should drive the unknown-error path and check two things: that an error-level entry carries the exception and the message "Unable to update password", and that the toast still appears.